The expression panel's page builder no longer fits the expression classify model it reads from. It still asks each classify for its row count, column count and title under names the model does not use today, so the panel breaks instead of building pages. I want both the input pages, which keep a delete cell, and the image pages to take their grid size and page title from the model as it is now. Titles must also still match the way the board identifies the selected classify.

The page builder works out a grid for each classify in two places. The input-page path sizes items from the pager's width and height and the classify's rows and columns. The image-page path multiplies rows by columns into deleteButtonPosition and divides itemCount by it to get pageCount. Both paths stamp each page's PageInfo with the classify's title. They read these through getRows, getColumns and getTitle, and those calls no longer match the classify type. The sibling builder and BasicExpressionBoard are moving to the same accessor set at the same time.

I could add getRows, getColumns and getTitle back onto the model as aliases. I'd rather point the call sites at the model's current accessors: getSpanCount for rows, getStartPosition for columns and getClassifyName for the title. The other builder and the board make the same move, so every consumer reads one set of names. The board matches the current classify by comparing currentClassifyId with getClassifyName. Page titles should come from that same accessor so the two stay in step. The name getStartPosition is unclear for something used as a column count. I need to confirm it really holds the column count before relying on it.

That value now feeds a division. If either accessor returns 0 for some classify, deleteButtonPosition is 0 and itemCount / deleteButtonPosition fails, so I'll check what the model guarantees. A test should build a classify with known item, span and column values. It should then assert the page count for the image path and for the input path, where one cell per page is lost to delete. It should also check that every page title equals the classify name.